The login and verification callbacks hold the password under vague names such as loginParam, param, flag and requestCode, and some helpers carry stray "2" suffixes. That makes the SDK's login flow hard to read and review. The names should say what each value is, with no change in behaviour.

LoginRequestCallback takes a password in its constructor but stores it in a field called loginParam. On a 200 response it passes that field to LoginResponseHandler.handlePhoneRegister. Anyone reading onSucceed has to trace back to the constructor to learn that loginParam is the password. The same mismatch shows up in VerifyCallback and CheckLoginCallback, where param, flag and requestCode stand for password, isAutoLogin and tag. I'll name each field after its constructor parameter and assign it with this., so the constructor and the call site read the same.

This is a pure rename. The value handed to handlePhoneRegister and the non-200 branch that goes to the login listener stay the same. The fields are package-private, so I still need to look for any other class in the package that reads loginParam directly. Public renames like getString2 to getString break callers, and the tests that use it have to move with it. Existing tests should keep passing without any change to what they assert.